Emailing a receipt from the payment result dialog can leave the loading spinner up forever when no receipt image comes back or writing the image fails. A broken or stale image can also be sent. A failed attempt should end cleanly, and only a properly written receipt should be emailed.

Right now the receipt bytes are decoded into a bitmap, written to one fixed path by saveBitmapFile, and then sendReceiptToEmail is always called. saveBitmapFile opens a BufferedOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. The IOException is only printed, and the file is returned anyway. That file may be partly written or may still hold the previous receipt, because the path is reused for every send. When the block that holds the bytes does not run, because the bytes are null, nothing dismisses the loading dialog, so the UI hangs.

I'll wrap the stream in use so it always closes, and delete the file in the catch. A failed write then leaves no file behind, and the caller can just check file.exists() instead of getting a new return type. When the file is missing, and also in the null-bytes branch through an elvis, I dismiss the loading dialog on the UI thread with runOnUiThread. Tests should cover three cases: null bytes, a write that throws (no email sent, spinner dismissed), and the normal send.